When a loan installment is paid from a deposit, the loan booklet on the Deposits tab keeps showing the old remainder. A loan screen opened again from the booklet also shows the old figures. The booklet should follow the loan's changes so users see the new remainder right after paying.

Today createAdapter builds a LoansRecyclerAdapter that reads the provider directly. The doc comment says provider callbacks only refresh the empty view. Nothing ties the adapter's rows to later changes in the loans, so a paid installment never reaches the booklet card until the fragment is rebuilt. The cleanest fix is to bind the adapter to its data when it is created, alongside registering adapterDataObserver. I would rather do that than push a manual notify from the provider callback, which is only meant to toggle mViewNoContent. The binding must be released, so I unbind in onDestroyView after super. That assumes the adapter is non-null there, even though createAdapter guards with a null check, and I still need to confirm this.

Separately, LoanAdapter passes its arguments to setPaidCount in the wrong order and needs swapping. The test should open the loan from the booklet and check the "paid of total" text. It should pay an installment, then wait for the new remainder in the booklet and in a reopened loan screen.